When the score hall's view is torn down and rebuilt, for example when it is detached and attached again inside MainActivity, its pager should come back showing exactly the two pages, "今日开奖" and "往期回顾". The history page should also still load its data. Today the rebuilt view can lose that state.

Right now initTabLayout builds the InternalViewPagerAdapter on getActivity().getSupportFragmentManager(), so the two LotteryNewFragment pages belong to the activity rather than to ScoreFragment. When ScoreFragment's view goes away and comes back, the activity's manager probably still holds the old page fragments. The new adapter would then be working against pages it did not create. mFragments is also only ever appended to, so a second call to initTabLayout leaves four entries in a list whose order is supposed to match the two titles. The fix is to use getChildFragmentManager(), which ties the pages to this fragment's lifecycle, and to clear mFragments at the top of initTabLayout. I keep the titles array and the "F"/"U" order unchanged. I also update the comments to say the pages now belong to this fragment.

The existing test finds the history page through the activity's fragment list, and that will no longer work. It needs to go through score.getChildFragmentManager() instead. The test should detach and attach ScoreFragment, then check that the pager has two children and that the adapter count is 2. It should still confirm that the second page's RecyclerView fills to 144 items.